Several activities, including SelectSexActivity, call Toast.makeText with a bare 0 for the duration. This works only because the constant happens to equal 0. It hides intent and draws lint warnings. The toasts should state their duration with the named Toast constant, keeping the current short display.

In SelectSexActivity the response handler checks whether responseData.getStatus() equals "1". It then shows "修改成功" or "修改失败" through Toast.makeText with a literal 0 as the duration. The framework treats 0 as the short duration, so users already see a short toast. The problem is readability and lint: makeText expects one of the annotated duration constants. A raw int makes a reader guess whether short or long was meant.

The fix is to pass Toast.LENGTH_SHORT in both branches. That keeps today's behaviour exactly, while the other choice, LENGTH_LONG, would quietly change how long users see the message. The same literal-zero pattern appears in AddTenantActivity and GORegisterActivity, so I'm sweeping those too. Other callers probably need a search for makeText with a bare 0. Nothing else in the success path changes: putting the sex extra and calling user.setSex stay as they are. A test would only need to confirm the toast text and its short duration in each branch.